The news detail screen does not build: it imports Call, Callback and Response from a package named `http` that does not resolve. It also uses a request-params builder that the other detail screens no longer use. It should compile against the real OkHttp types and build its article request the same way the other detail screens do.

Right now `NewsDetailActivity` imports `http.Call`, `http.Callback` and `http.Response`. The anonymous `Callback` passed to `client.post` in `initDate` depends on those names. It is unclear where that package is meant to come from. The other activities are moving to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` with the `onFailure`/`onResponse` signatures, so I point this file's imports at `okhttp3` too. The callback body can probably stay as it is, but I still need to check that its method signatures match okhttp3's.

`initDate` builds its map with `RequestParams.buildParams(this, id)`. `ListentaxActivity_new` now uses `RequestParams.detailParams(this, id)` for its detail request. Switching here keeps detail requests consistent. I still need to confirm that `detailParams` yields the fields `api/articleIndex` expects. A quick test should check that the article id lands in the posted map and that a failure or response reaches the handler.